The location bridge is hard to read and review. Its permission check compares the result of ActivityCompat.checkSelfPermission against a bare 0 and needs a comment to explain what that means. The location callback takes five parameters named str through str5, so a reader cannot tell which value is the status code and which become country, province, city and city geocode without tracing the setter calls. I want this code to say what it means through its names, with behavior unchanged. That includes the values handed to callers and the proxy hooks, so later edits are less likely to mix up fields.

Today checkSelfPermission in LocationBridge returns true when ActivityCompat.checkSelfPermission(activity, permission) equals 0. A comment next to it says 0 is PackageManager.PERMISSION_GRANTED. The anonymous location callback's onLocationCallback takes str to str5. It copies str2 through str5 into LocationInfo as country, province, city and city geocode, re-checks the permission through checkLocationPermission(activity), and passes str through to callback.onLocationCallback along with the filled LocationInfo. The logic is fine. The problem is that it is only readable through comments and setter names.

I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. It is the same value, so the check is unchanged. I'll also rename the callback parameters to code, country, province, city and cityGeocode. The PatchProxy.proxy calls build their Object array from these parameters, so that array has to use the new names in the same order. The Class array, the ids 582 and 585, and the isSupported short-circuit all stay as they are. Parameter names in a Java override don't affect the signature, so implementers and callers of the callback interface are unaffected. Other classes such as Decoder, AttriConfigHelper, GscNetworkProbeHelper and YofunGameSdkImp are getting the same renaming in this pass. I'll keep each one purely cosmetic too.

The risk is mis-mapping a name, for example swapping province and city. So I'll check that each setter still receives the same positional argument as before. The existing comments about the re-check timing and the pass-through stay accurate. A test should pin down the mapping: call the callback with five distinct strings and assert that the first reaches the outer callback unchanged and the other four land in the matching LocationInfo fields in order. It should also confirm that checkSelfPermission returns true exactly for PERMISSION_GRANTED and false for PERMISSION_DENIED.